DiffItemCallback extends DiffUtil.ItemCallback, but its methods are named a, b and c rather than the names the framework calls. As a result, item identity, content equality and change payloads probably never reach the supplied delegates during list diffing. The methods should honour the real ItemCallback contract so RecyclerView updates reflect the configured comparisons.

Each of the three methods in DiffItemCallback null-checks its two arguments with Intrinsics and forwards them to a stored function: itemsTheSame, changePayload, and a delegate for content equality. They carry @Override, yet their names are the single letters a, b and c. Those names do not match androidx's DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame, plus the overridable getChangePayload. So the class probably either fails to compile against the real library or is bound to some other base type. The fix is to give each method its framework name and keep the bodies as they are. With @Override kept, the compiler will flag any remaining mismatch.

The same problem appears elsewhere. Property references need PropertyReference0Impl with get() and receiver, Function1 lambdas need invoke, and ListUpdateCallback implementers need onInserted, onRemoved, onMoved and onChanged. Those sites change in step with this one, and any remaining callers of the old names still need a look. The @SuppressLint("DiffUtilEquals") on the contents method should stay. A test should run DiffUtil.calculateDiff with this callback and stub delegates. It should confirm that the identity and content results drive the update stream and that the payload returned by changePayload reaches onChanged.